Two failure modes in the request and login flow need tests that hold them in place. First, if the login screen is closed and destroyed while a sign-in is still in flight, the game should still get its success callback, with nothing left behind that tries to use the dead screen. Second, when two requests overlap on the same activity, each shows its own progress dialog, and each dialog should close when its own request ends. Today one dialog can stay stuck on screen, or a late dialog can be shown on a finished activity.

The progress dialog currently starts its animation only for a valid activity, but calls super.show() whenever it is not already showing. A request that finishes after the login screen is gone can therefore try to put a window on a finished activity. I am limiting show() to a valid activity as well, so a late dialog simply stays hidden. I am also clearing SDKFragmentManager in SDKLoginActivity.onDestroy when the activity is finishing, so its pages do not carry over to the next login screen. The request helpers probably keep a single shared dialog reference, so a second request overwrites the first one's dialog and only the newer one gets dismissed. I still need to look at DoRequestUtils and make each call hold and close its own dialog.

In SignInTest I am extending the existing sign-in scenario. It resets LOGIN, calls sdkLogin on the game, and builds the started SDKLoginActivity through an ActivityController. It idles the main looper for 500 ms, then drives pause, stop and destroy, and waits for LOGIN.code. The point to pin is that the code still arrives as StatusCode.SUCCESS after the screen is gone, with no crash from a dialog or fragment on the dead activity. The existing fallback step with an unknown passport follows unchanged.

For overlapping requests, I am firing doRequest and doGetRequest back to back with the same RequestModel against the login endpoint. After idling, ShadowDialog should report two shown dialogs, which proves each call made its own. Once both results are in, none of those dialogs may still be showing. Asserting on every dialog, not just the last one, is what catches a shared-reference bug.